The exception-fix test taps views the user could not actually reach. The error count cell sits in a horizontally scrolling row that is wider than its window, so the test should bring that cell itself into view before tapping it, not just the row. The "Add in punch" action is built straight from the adapter rather than taken from the list the user sees. The test should tap what is really on screen so it proves the flow works the way a person would use it.

At the moment the test taps the error count by calling Tc.row on horizontalScrollingRecycler, taking tvTotalErrorsCount out of the returned item view, and wrapping that in Landing.onScreen. The trouble is that Tc.row already runs Landing.onScreen on the whole itemView. That row is wider than its window, so checking the row does not mean the cell inside it is visible. I want a helper in Tc that scrolls the row into place, asserts that its holder is laid out, and then runs onScreen on the cell alone. Tc.cell does exactly that. It shares a private laidOut step with row, so the scrolling and the "row N is not laid out" assertion live in a single place. ExceptionsTest can then use Tc.cell to read every count column too.

For the reasons ListView, the test currently calls sets.getAdapter().getView(1, null, sets). That builds a detached view that nobody would ever see on screen, and the tap on its mainLL only works because the adapter wires the listener at bind time. I would rather call setSelection(1), settle, and take the child at 1 - getFirstVisiblePosition(). That way the view is the one the list really laid out. The "Add in punch" label check and the onScreen tap on mainLL stay the same. The edge case is a list that does not scroll row 1 into view. In that case the child would probably be null or the wrong row, so the label assertion still catches it.